The coroutine lambda for MessageListFragment in app.mine imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from app-local or ad hoc packages. It should use the standard Kotlin and kotlinx.coroutines types, so it matches the Kotlin runtime it actually runs against.

Today this file pulls Unit from app.util, Continuation from coroutines, CoroutineSingletons from app.coroutine, SuspendLambda from continuations, Function2 from functions, and CoroutineScope from scopes. Sibling files for SettingFragment and RechargeDetailFragment, plus the setting-binding helper, carry the same set, and the same move is being made across all of them. The body probably keeps the same shape under these names. So the fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I leave results.ResultUtils and scopes.CoroutineBuilders alone here. Whether those should also move still needs a look. Anything still referring to the old app.util.Unit or scopes.CoroutineScope types elsewhere must be updated too, or the types will no longer line up. A compile of the module is the main check. A quick run of the message list screen should confirm that the launched lambda still resumes and returns Unit.